The loop in EditorActivity that picks the cached thumbnail frame for a given time in a video is hard to read. Its variables are named time1, timeLong1, time2 and timeLong2, and each branch stores the path in a temporary that is used only once. Please tidy it so the names say what they hold, a frame path and its millisecond timestamp. Which frame gets chosen for each timeMs must not change.

The method lists the frame files for videoPath in sorted order. It walks adjacent pairs, parsing each file name (the part after the last "/" with ".jpg" stripped) as a millisecond timestamp. If timeMs equals the current frame's time, it takes that frame. If timeMs is greater than the current time and at most the next one, it takes the next frame. On the last pair (j == framePaths.size() - 2), if timeMs is past the final frame, it takes the final frame. The logic is fine. The trouble is the names, which say nothing about frames, and the originVal temporaries, which add noise.

I'll rename the four locals to framePath/frameMs and nextFramePath/nextFrameMs. Each branch will assign the ThumbnailManager.getFramePath result straight to result. I'm keeping the comparisons, bounds and break statements exactly as they are, because this is a readability change and not a behaviour fix. The current edge cases therefore stay as they are. With a single frame the loop body never runs. A timeMs below the first frame's time matches no branch. I'm not adding a helper to parse the timestamp, because the two parse expressions are short and sit side by side. A regression test should pin down the selection: an exact match, a value between two frames picking the later one, a value beyond the last frame picking the last one, and a value before the first frame leaving result at whatever it was set to before the loop.